The "exclude auxiliary line" filters in the SHP quality-check action test CD_HOJYO against a bare literal 99. This happens in six places. The IFLAG filter right next to one of them already uses a named shared value. Because the literal is repeated, its meaning is unclear and copies could drift apart if the code changes. I want every CD_HOJYO exclusion check to refer to one shared, named definition that matches how IFLAG is handled. Filtering behaviour must stay exactly the same: records with CD_HOJYO equal to 99 are still skipped or nulled.

Right now each quality check that honours an exclude option compares getAttributeInt("CD_HOJYO") with the literal 99. That check sits in the main polyline loop, where excludeHojyo is tested just before an IFLAG comparison. It also sits in the sharp-angle and switchback loops under exclude0, and in three places that null out entries of a records array when excludeHojyo is set. The IFLAG check already compares against SHPQualityCheckUtil.COMMON_VALUE_IFLAG_1. So the project already keeps shared attribute values in that utility class, and CD_HOJYO is the odd one out.

I will add a CD_HOJYO constant with the value 99 in SHPQualityCheckUtil, next to the IFLAG one, and reference it at all six sites. That follows the convention already in use. The other option is a private constant in this action class. That would work too, but these are shared domain codes, and other checks or files may need the same value, so the utility class is the better home. I still need to look at whether other files compare CD_HOJYO with 99 and should use the constant as well. This task only requires the sites in this class.

Behaviour has to stay identical. The constant must be an int equal to 99 so that the == comparison against getAttributeInt works the same way. It should be static final so it stays a compile-time constant. The nulling loops call records[ti].getAttributeInt with no null guard. They are unchanged apart from the value they compare against, and I will not restructure them here. The flags keep their current names, excludeHojyo in some methods and exclude0 in others, even though the naming is inconsistent. Renaming them is a separate concern.

No test should see any behavioural difference. A useful check is that each affected quality check, run on a dataset containing a polyline with CD_HOJYO equal to 99 and the exclude option on, still skips or nulls that record. It should still process records with other CD_HOJYO values and records with the option off. A small assertion that the new constant equals 99 would guard against someone editing the value by accident.